Child-view lookups in the binding code use `ViewFinder` inconsistently. Some call sites say `findChildView`, some call `findChildViewById`, and some import `ViewFinder` under an alias. Every lookup should go through one clearly named call so the code reads the same everywhere and is easier to maintain.

In this fragment's binding setup, `ViewFinder.findChildView` is called three times: once for the send button, once for the feedback edit text, and once for the toolbar. The toolbar is only checked for presence. Each call casts its result to a nullable type. Before each lookup, `missingId` is set so that a missing view can be reported. Other binding sites already call `findChildViewById`, so the same helper is known by two names. Some files also import `ViewFinder` under aliases such as `l_2` or `ViewUtils`, which makes the call sites harder to read.

I'll settle on `findChildViewById`, since it says what the lookup keys on. Here that is only a rename at the three call sites. The order in which `missingId` is set, the casts, and the `FeedbackBinding` construction all stay exactly as they are. The Sound, Setting, Language, VideoLocal and Camera sites need the same treatment, and aliased imports become plain `views.ViewFinder`. I still need to check whether `findChildView` itself can be dropped once nothing calls it. A test should inflate this layout and confirm the binding builds, and also that a missing child still gets reported by its `missingId`.